The image tip-off feed in ImageBaoLiaoActivity misbehaves in a few ways. Loading a page can crash when the server returns a topic list with no data. Network failures are swallowed, so users see nothing when a request fails. Pull-to-refresh clears the list without telling the adapter. One HTTP response body is never closed when a request is unsuccessful. The screen should handle these cases cleanly.

In the topic-list success handler, the code already guards `list.addAll(topicList.getData())` somehow. But it then calls `topicList.getData().size()` with no null check before computing `time` from the last item's `getCreateDate()`. A response whose data field is null throws there. Adding a null check in front of the size test keeps the pagination timestamp unchanged when data exists. When data is missing, it simply skips the update.

Both `StringCallback.onError` bodies are empty, so failures are invisible. Showing `e.getMessage()` through the existing `ToastUtil.getInstance()._short` helper is the smallest way to surface them. The message may be null or terse, which probably needs a look.

In `onRefresh`, `list.clear()` runs before the new request. The adapter keeps showing stale rows until the callback arrives. Notifying the adapter right after clearing keeps the RecyclerView consistent with its backing list and avoids inconsistency crashes if the user scrolls meanwhile.

In the OkHttp callback near the end, the successful branch reads the body with `string()`, which closes it. The other branch leaves the body open and leaks the connection, so I close it in an else branch.

Tests should cover a null-data response not crashing, an error producing a toast, and refresh emptying the visible list immediately.